Several backend features have no route in the app's content API, so the app cannot reach them. A user cannot report someone else's rating, and per the backend a rating is rejected on its third report. The app cannot load the user's audio bookmarks for an item, or for a serial's episodes, in a chosen sort order. It also cannot save an e-book bookmark and get the stored bookmark, with its id, back from the server. Please add these three calls with typed results so the bookmark list and rating-report screens can be built on them.

The Retrofit interface for content already covers ratings and bookmarks in part. It has deleteRating, addBookmark (which posts an AddBookmarkRequestWrapper) and a DELETE on v1/client/bookmarks/{id}. That delete is oddly named getItem, and its doc comment is what says it deletes. It also has fetchHighlights. Nothing posts to rating_reports, reads an item's bookmarks, or writes an e-book bookmark. GetBookmarksUseCase is meant to return a list of bookmarks and now declares List<Bookmark> as its result, so it needs a typed route underneath it. The repository is moving away from Any return types toward typed ones and now exposes api for use cases that call a route directly.

I am adding three declarations. reportRating posts a ReportRatingRequestWrapper to v1/client/rating_reports and returns nothing. getBookmarks is a GET on v1/client/resources/{id}/bookmarks that returns List<Bookmark>. The new Bookmark model holds time in milliseconds, markable_id, a nullable markable_type, title and created_at. saveEBookBookmark posts to v1/client/ebook_bookmarks and returns an EBookBookmarkDTO. For sorting I take a @QueryMap instead of fixed query parameters, because the repository already sends sort options as a map through mapForApi and falls back to an empty map when there is none. Reusing that keeps callers consistent and leaves the default "newest first" to the server when the map is empty.

The e-book bookmark is the edge that needs care. Audio bookmarks and ratings go through request wrappers, but this endpoint takes the DTO unwrapped and echoes it back with its id. I say so in the doc comment, so no one wraps it out of habit. I am leaving the delete route's name as it is. The repository wrapper that reaches it still needs a look, along with the use cases that read bookmarks and report ratings.

A test against a mock server should pin down, for each route, the HTTP method and path. It should check that sort entries appear as query parameters and that an empty map adds none. It should check that the report body is the wrapper's JSON. It should confirm the e-book body is the bare DTO and that the returned id is parsed. Finally, it should check that a bookmark list with snake_case fields and a null markable_type deserializes correctly.